Each Robolectric test that drives a Player keeps its own Player field and repeats an @After that stops it. The same server setup and teardown is copied across many test classes. I want that shared lifecycle in one place, so each test only describes its own flow.

Today OnlineTimeTest and its siblings (PhoneSmsLoginTest, BindPhoneTest, AgeLimitTest and others) each declare a private Player field. Each builds the Player with a no-argument constructor inside the test and stops it in an identical @After method. That @After probably exists to shut down whatever server the Player starts. The duplication means every new test must remember the teardown, and a Player built with no arguments owns its server privately.

I'll move the server into a common base class, ServerTest, that these tests extend. It exposes a server field and probably creates and stops it around each test. The Player then takes that server in its constructor, so Player needs a constructor accepting one. Its own stop logic may no longer be needed here, which is worth checking. Player becomes a local variable, and the @After and its import go away. Tests should still reach the server through player.server for switches and users, so that field has to stay wired to the injected server.